The clip-slicing coroutine class, ClipLoadingTask, and its sibling coroutine classes refer to their coroutine machinery only through opaque short names such as L6.i_2, T6.e_2, T6.c_2, d7.x_2 and d7.V_2. That makes it hard to see that the class is a suspend lambda taking two arguments, that the callback is a one-argument function, or what the scope and dispatcher types are. The class should be expressed in the standard Kotlin coroutine and function types, so readers and tools can follow it. Its behaviour must not change.

Today ClipLoadingTask extends L6.i_2 and implements T6.e_2. Its callback field and constructor parameter are typed T6.c_2. In e() the scope is cast to d7.x_2, and invokeSuspend keeps HighlightAutoSlicer.serviceDispatcher in a d7.V_2 local. The body already uses Continuation, Unit, IntrinsicsKt and ResultKt by their real names, and the super(2, continuation) call suggests a two-argument suspend lambda. So these short names probably stand for SuspendLambda, Function2, Function1, CoroutineScope and CoroutineDispatcher. The sibling coroutine classes are being moved to those same types, and I want ClipLoadingTask to match.

I am only replacing type names, so the logic stays as it is. e() still calls invokeSuspend(Unit) and returns Unit regardless of the result. sliceClip still runs synchronously, and if it throws, the callback is never invoked. I am keeping the raw Function1 on the callback rather than adding generic parameters, because I don't want to guess the callback's exact signature. The implemented interface is typed Function2<Object, Object, Object>, which matches the untyped e(Object, Object) override. One open point is whether e() is really the right override name for Function2, which normally expects invoke. I am leaving that name alone here, as the other classes do, but it still needs a look.

Callers that build a ClipLoadingTask must now pass a kotlin.jvm.functions.Function1. Classes such as ResourceReleaser are being switched to that interface, but any other callback implementations still need checking. HighlightAutoSlicer.serviceDispatcher must be declared as a CoroutineDispatcher for the local assignment to compile. A test should pin down two things: a successful slice passes the sliced clip to the callback, and a throwing sliceClip never calls the callback.